In PackScanner.register, the local variable holding the current extension is named theirExt. Nothing else in the method owns an extension, so the "their" prefix is misleading. It should get a plain, accurate name so the compressor-unwrapping loop is easier to read and maintain. Behaviour must not change.

register takes a file name and lowercases its extension, without the dot, into theirExt. It then strips that extension and its dot from the name to get f. While compressors has a factory for the current extension, the loop wraps the PackSource with that factory, reads the next extension off f, and strips it too. At the end it registers f, the remaining extension and the wrapped source in packCache. The "their" in theirExt suggests a contrast with some other extension, but the method has only this one. I rename it to ext, which matches the getExtension calls around it.

This is a pure rename across its declaration, the loop condition, the factory lookup, the reassignment and the final packCache.register call. The logic stays the same: a name without a dot keeps its full name, and a chain like a.png.gz still unwraps outer-first. The variable is local, so nothing outside the method is affected. Existing tests that register compressed names should still pass unchanged.